The message-formatting method on UiText is called format4. The name says nothing about what it does, and it is easy to confuse with other formatting helpers. Every screen that fills placeholders into localized strings calls it: search results, viewer notices, dialogs, signatures, the SMS verification errors, and others. I want the method to have a descriptive name that reads clearly at each call site, and I want the formatting output to stay exactly as it is today.

At present every caller that needs placeholder substitution calls format4 on a UiText constant. The arguments are varargs strings such as meetingTitle and meetingDate, mostly single values, and in AssigneeComposite an Integer. The name format4 doesn't say what kind of formatting happens, and the trailing digit suggests it is one of several variants, which confuses readers. I plan to rename it to formatMessage on the UiText side and update every call site to match: createHighlightedLabel and the meeting-title and agenda labels in SearchResultsComposite, and the matching calls in PageNoticeListener, AttendeesPopup, ConversationThreadPanel3, ShareDocumentsDialog, the presenter and agenda classes, SmsVerificationComposite, and the rest.

I'm renaming rather than adding an alias that keeps format4 alive. An alias would leave two names for one behavior, and that duplication is the confusion I'm trying to remove. Since this is a pure rename, the output must not change. The XML-escaped attendees text, the empty-string argument in ResolutionDecisionDialog, and the Integer count should all format the same as before. Other modules or resource-driven code may still reference format4, and those need a look. A compile across the project should catch the Java callers. A test can pin down that formatMessage substitutes the arguments into a representative key, say FULL_SEARCH_FROM_TITLE_ON_DATE with two values, and gives the same string format4 produced. The test should also cover a non-string argument such as ACTION_ITEM_REMAINING_ASSIGNEE with a number.